The hosts-selection screen for running a snippet still refers to several types by short, unclear names. The navigation back-stack entry type is `d0_2`, the creation-extras type is `o4.a_2`, and its empty fallback is `o4.a_2.b_2.c`. The snippet sort type is also imported from an `app.sort` package. Other screens are being moved to the readable names, so this file should use them too. That means `NavBackStackEntry`, `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`, and `SnippetSortType` from `sorting`. The goal is code that reads consistently and keeps compiling against the renamed types.

This file builds the hosts destination as a composable. Its content lambda is an `r_2` with a `render` method that takes the animated scope, a back-stack entry typed `d0_2`, the composer and a changed mask. The bridging `d` method casts its second argument to `d0_2` before calling `render`. Further down, the view model is resolved. If the owner is an `androidx.lifecycle.k_2`, its default creation extras are used. Otherwise the code falls back to `o4.a_2.b_2.c`, and the result goes into `p4.d_2.b` to produce the `HostsScreenViewModel`. The file also imports `SnippetSortType` from `app.sort`.

The reason to act is consistency across the codebase. Other screens, such as QuickConnectDestinationContent, SerialConnectDestinationContent, GroupSelectScreenKt, FontStyleDialogKt and CreationExtrasProvider, are switching to `NavBackStackEntry` and the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, with `Empty.INSTANCE` as the empty value. If this file keeps the old names, it will no longer match the types those callers and helpers use. `SnippetSortType` is moving to the `sorting` package, so the import has to follow it.

Fixing only the declarations is not enough. The `render` parameter type and the cast in `d` have to change together. Otherwise the bridge would cast to a type the method no longer accepts. For creation extras, I write the fully qualified name inline instead of adding an import, because that is how most of the sibling files do it. The ternary stays as it is, and so do the `k_2` owner check, the null-owner exception text and the arguments to `p4.d_2.b`. Only the declared type of `extras` and the fallback value change. The other imports, such as `e0_2`, `o1_2` and `r1_2`, stay as they are.

All of this is renaming, so runtime behaviour should not change. A test should pin down two things. Navigating to the hosts destination must still render with the back-stack entry passed through. An owner that is not a `k_2` must still get empty creation extras and a working `HostsScreenViewModel`. Any remaining references to `app.sort` or `o4.a_2` elsewhere probably need the same update before the build succeeds.